The cleanup that deletes old day folders (named like 20240301) decides a folder's age by subtracting the date strings as plain numbers. Across a month or year boundary this gives nonsense: a folder from the last day of the previous month looks about 70 days old. Recent recordings can be deleted early. The cleanup should measure age in real calendar days. It should also not crash when the base directory is missing or unreadable. The file-copy helpers should release their file handles even when a copy fails partway.

Today `deleteOldDayFolders` and the similar loop further down get today's date from `DateUtils.formatCurrentTime("yyyyMMdd")`. For each numeric directory name they compute `Integer.valueOf(dayStr) - Integer.valueOf(fileName)` and treat that as the number of days. That only works inside a single month. Take 20240301 minus 20240229: the result is 72, not 1, so any retention window shorter than that deletes yesterday's folder. A year boundary is worse, since 20250101 minus 20241231 is 8870. So the retention logic is really broken around every month change.

I'll add a small private helper, `dayDiff`, and use it at both call sites. It parses both strings with a `SimpleDateFormat("yyyyMMdd", Locale.US)` and subtracts the millisecond values. Then it divides by 86400000.0 and rounds. Rounding matters because the formatter uses the default time zone. A daylight-saving change between the two dates makes the gap 23 or 25 hours, and in the 23-hour case plain integer division would land one day short. I fix the locale so the digit pattern doesn't depend on the device settings. I also considered taking the age from the folder's last-modified time. The code clearly uses the folder name as the authoritative date, though, and the modification time changes whenever files are added, so parsing the name is the right basis.

Then there are the edge cases. I turn leniency off, so a numeric name that is not a real date (month 13, day 45) does not quietly roll over into some other date. Those names, and numeric names of other lengths that fail to parse, fall back to the old integer subtraction. That keeps the behaviour for stray numeric folders the same as before rather than inventing new rules. The fallback still calls `Integer.valueOf`, so a very long numeric name would throw just as it does today. The `chazhi > day` comparison in the first method stays as it is. In the second loop, the debug log that prints `Integer.valueOf` of both strings stays too.

While I'm in `deleteOldDayFolders`, I see that `floder.listFiles()` returns null when the prefix doesn't exist, isn't a directory, or can't be read. The for-each loop then throws a NullPointerException. I'll hold the result in a local and return early when it's null. The other loop iterates its own listing, and that listing probably needs the same look.

The two copy helpers handle their streams in a way that can leak. In `copyFileChannel` both channels are opened inside a plain try, so an exception during `transferTo` skips any close that comes later. In the byte-copy method, `inStream` is closed only on the success path, and the `FileOutputStream` is never closed in the body at all. On a long-running device that writes recordings, leaked descriptors add up. Moving both to try-with-resources closes everything in reverse order on every path. The existing catch blocks still see the same exceptions. I still need to check the rest of `copyFileChannel` for explicit close calls that become redundant once the channels are resources.

A test should pin down `dayDiff` at the boundaries. 20240301 against 20240228 must give 2 (leap year), and 20250101 against 20241231 must give 1. A pair inside the same month must match simple subtraction. A range that crosses a daylight-saving change must still give whole days. An invalid date like 20241345 must fall back to integer subtraction. For `deleteOldDayFolders`, a missing prefix must return without throwing. With a temp directory holding yesterday's folder and a small `day`, that folder must survive across a month boundary.